The join flow's prompts never appear. These are the privacy disclaimer, a network error, the webinar and events-platform disclaimers, sign in to join, name and password, the CDPR and GDPR consents, sign in or join as a guest, the unmute privacy notice, and the video preview and its camera start. The engine has no command it can send to open any of them. The meeting screen also never reports a link to another meeting arriving mid-meeting, a cloud recording that failed to start, or an archiving failure. Users need to see these prompts to get into a meeting and to understand these failures.

The UI command enum has a few join-flow entries, such as JB_CONFIRM_VERIFY_MEETING_INFO_RESULT, JB_REQUEST_REAL_NAME_AUTH_SMS and JB_WEBINAR_NEED_REGISTER. It has no entry for the other join prompts, for a switch-call request, or for recording and archiving failures. Without a command type, the engine cannot address these events and no model can route them. JoinConfirmModel already owns slots like SHOW_PRIVACY_DISCLAIMER and SHOW_GDPR_CONFIRM_DIALOG in ZmJoinConfirmMLiveDataType. I'll add one constant per prompt. In JoinConfirmModel.handleUICommand I'll map each constant to its slot and pass the payload through unchanged. One generic command carrying a slot id would also work, but it would hide each payload's type.

ConfRecordModel will handle CMR_START_FAILED (Integer reason: 1 storage full, 2 no privilege, 3 key not ready) and MEETING_ARCHIVING_FAILED (Long meeting id). The recording reminder stays with the engine's reminder command through the dialog session, so users don't get two reminders. SWITCH_CALL_REQUEST carries a ZMSwitchCallConfIntentWrapper, and its handler still needs a look. Each Javadoc over the new constants records payload types, because a wrong cast would only fail at runtime. I'll insert the new constants after the existing JB_ entries and check that nothing depends on the enum's ordinals. The proxy tests should cover two things: each command opens its dialog (CdprConfirmDialog, NetErrorDialog, CmrFullStorageDialog and so on), and unknown reason codes open nothing.